Each of the model's factories (base, media, iudd, relationships, command, and probably others) carries its own copy of the same enumeration-parsing override. That override turns XML text into the Java enum literal and rejects unknown names. Because the copies are identical, a fix or behaviour change has to be repeated in every factory, and the copies can drift apart. The wanted outcome is one shared implementation that every factory uses, with the same parsing behaviour as today.

Today MediaFactoryImpl extends EFactoryImpl directly and overrides createFromString. When the data type is an EEnum, it looks up the literal with getEEnumLiteralByLiteral. If no literal matches, it throws an IllegalArgumentException naming the value and the enum. Otherwise it returns literal.getInstance(). All other data types go to super. The override is needed because EFactoryImpl on its own yields the EEnumLiteral, while the model's getters return the Java literal. BaseFactoryImpl, IuddFactoryImpl, RelationshipsFactoryImpl and CommandFactoryImpl hold the same body word for word.

I'll move that method into a shared abstract class in the base impl package that extends EFactoryImpl. Each factory then extends that class instead of EFactoryImpl and drops its own override. A static helper called from each override would remove less duplication, since every factory would still keep a stub. Inheritance fits better, because all the factories already share EFactoryImpl as their superclass. Putting the class in the base package works because the other packages probably already depend on base. That dependency still needs a check for each package before relying on it.

For each factory I also remove the imports that become unused: EDataType, EEnum, EEnumLiteral and EFactoryImpl. Non-base factories need the new import. The remaining factories not covered here need the same treatment. A test should parse a known enum literal through each factory and get back the Java instance. It should check that an unknown name still throws with the same message, and that a non-enum type still converts through the superclass path.